The wheel picker classes are hard to read and show lint noise. The request id field is named REQ_ID, as if it were a constant, but each instance assigns it. Local names are misspelled, such as tvTite and defaultPositon. The findViewById results carry casts that are no longer needed. One helper holds an adapter called leftAdapter even when it fills either wheel. These names and casts mislead readers and hide real warnings. The code should use ordinary camel-case field names, correct spellings and no needless casts. Behaviour must stay exactly the same: the same callbacks, the same request ids and the same selections.

SingleColumnWheelView has two constructors. Each stores the caller's request id in a private int field named REQ_ID. Each computes a local defaultPositon with getDefaultPosition. Each inflates view_single_wheel, then casts the title lookup to TextView into a local tvTite and casts the wheel lookup to WheelView. In onClick, REQ_ID goes to onSingleWheelItemSelectedCancel on cancel, and to onSingleWheelItemSelectedDone on confirm together with sourceData.get(curIndex). Nothing here is broken at runtime. The trouble is that the names say the wrong thing. An all-caps REQ_ID looks like a static final constant, yet it is per-instance state written in both constructors. The two typos keep coming back because both constructors copy the same block.

My plan is a pure rename and cleanup. REQ_ID becomes reqId. The constructor parameter already has that name, so the assignment becomes this.reqId = reqId, and the this. qualifier now does real work. I will check that no bare reqId inside the constructors was meant to read the field, because it would now resolve to the parameter. The parameter and the field hold the same value at that point, so either reading behaves the same. defaultPositon becomes defaultPosition and tvTite becomes tvTitle. The casts on findViewById go away, since the generic signature infers the target type from the assignment. That holds for the WheelView field and the TextView local alike.

I considered pulling the duplicated constructor bodies into a shared initializer while I am here. I am holding off. The two constructors fill listData the same way: each keeps null labels for entries missing a name or code, so indices stay aligned with sourceData. Merging them would be a behavioural refactor, and it deserves its own review. Making REQ_ID a real constant is not an option either, because it varies per call.

The same patterns exist elsewhere and should change in the same pass, so the codebase stays consistent. CityWheelView has its own REQ_ID field, the same tvTite typo, and casts on the left and right WheelView lookups. Its updateWheelData names its adapter leftAdapter, yet it is called for any wheel, so adapter is the honest name. A loop in its adapter names a LevelBean str, which reads as a String, so item fits better. In SalaryScrollPickView, selectCallback copies onPickViewSelect into a local just to call it, and calling the property directly is clearer. Other picker files probably carry the same names and still need a look.

For edge cases, the field is private, so renaming it affects no callers outside the class. I need to be sure nothing reaches it through reflection or a subclass, and that is worth a quick search. Dropping the casts depends on the compile SDK having the generic findViewById, which is probably already true given how other code in the project is written. The comments next to sourceData and the index mapping stay unchanged, and so does the rule that visible items are capped at five.

Tests should pin down that behaviour is unchanged. Build a SingleColumnWheelView with a known request id and a default selection, then check that the wheel starts at the expected position. Click cancel and confirm that the listener gets that same id. Click ok and confirm that it gets the bean at the current index plus the id. An equivalent check on CityWheelView covers its rename.